The expiry timer routine reaches into its owner through getter-style accessors, turns the tick channel into a flow by hand, and calls a checkout method whose name doesn't say that it runs the task. The owner's API is being tidied, and the routine should use the new shape. Behaviour must stay the same: start the timer, wait for exactly one tick, run the checkout once.

Right now run() calls owner.getTrackingIdleTicker(), starts the timer at Instant.now() plus trackingIdleTimeout, then calls ticker.getTickChannel().receiveAsFlow(). It takes one element, invokes owner.checkoutTask() in onEach, and collects. The owner and ticker are moving to property-style access. The ticker will probably expose its ticks directly as a flow, so converting from the channel here is no longer needed, and the receiveAsFlow import can go. The checkout method is being renamed to runCheckoutTask to make clear that it is an action. I'll switch to trackingIdleTicker, tickChannel and runCheckoutTask and leave the take(1)/onEach/collect chain alone, since that chain is what guarantees a single checkout.

One thing needs a look: whether tickChannel, now a flow, is hot or cold. If it is cold and replays ticks from before startTimer, take(1) could fire early. Other callers of the old getters and checkoutTask need updating too. A test should start the routine with a fake ticker, emit several ticks, and assert that runCheckoutTask runs exactly once and that run() then returns.